The home screen is still reached through a placeholder that stands in for screens of parts not yet built, even though the real home screen now exists. Navigation from the splash screen (normal launch and the dismissable-update case) and from the welcome flow should open the actual home screen directly. Then the placeholder route no longer has to be kept in sync.

Today SplashNavigatorImpl builds the home intent through Screens.home(activity) in two places. One is toHome, which toMain also delegates to. The other is showUpdate when the update modal is dismissable and the user is logged in. In that case the home intent is stacked under the ForceUpdateActivity intent with startActivities, so home sits beneath the update screen. The class doc also points readers to Screens for screens of parts still to come. HomeActivity now exposes createIntent like WelcomeActivity and ForceUpdateActivity do, so I call it directly rather than keep the indirection. That keeps the navigator consistent with how it already opens the welcome screen. WelcomeViewModelImpl also uses Screens.home in its subscribe callbacks and needs the same swap plus an import. The reference to Screens in the doc comment goes. Whether Screens has any remaining callers, or can be trimmed, still needs a look.

The non-dismissable update path returns early with only the update screen, so it is unaffected. A test should check that toHome and toMain start an intent targeting HomeActivity. For a dismissable update with loggedIn true, it should check that startActivities receives a HomeActivity intent first and the update intent second, and that logged-out users get WelcomeActivity first.